NotificationManager caches the first application context it sees, so in a fresh process or a new Robolectric application it keeps pointing at a stale context. Tests have to reset its private state by reflection before each run. Each caller should get a manager bound to its current application context.

Right now NotificationManager.getInstance keeps a private static instance built from the first context.applicationContext it receives, and it returns that instance forever. StartFlowTest works around this with a @Before method that reaches into the private "instance" field by reflection and nulls it, because every Robolectric test creates a new application. Without that reset, later tests would talk to a dead application. The class has no state of its own, though, only the context passed to its constructor. So caching buys nothing and only creates the stale-context problem.

I'd rather not add a reset hook or key the cache by context. I'll make getInstance construct a new NotificationManager on context.applicationContext on every call. The signature stays the same, so callers are unaffected. The probable cost is a small allocation per call, which is fine. The reflective @Before in StartFlowTest and its imports (NotificationManager, org.junit.Before) then go away. I also need to check that no other test pokes the field, since that would now fail. The remaining tests still need to pass without any reset, and that is what shows the manager follows the current application.